The presenters pull ErrorConsumer, ResultTransformer and RxTransformers from several different packages (network, rxutils, rxhelper, reactive, rxutil). They also call the scheduler and result helpers by different names. This blocks sharing one helper set. Every presenter should import these helpers from the single rx package and call them by the same names.

SelectEnterprisePresenter imports the three helpers from the network package. In listGroupByType it composes RxTransformers.schedulers() and then ResultTransformer.transform(). Other presenters do the same job with other names. PersonManagerPresenter uses defaultTransformer(), ViolationListPresenter uses schedulers(), and some already call handleResult(). The presenters point at several different package copies, so the helpers drift apart. I'm moving every presenter to rx.ErrorConsumer, rx.ResultTransformer and rx.RxTransformers. The calls settle on applySchedulers() and handleResult().

In this presenter the order stays the same: schedulers first, then result unwrapping, then doOnSubscribe showing loading. That keeps the comment true that both the success path and the error path hide loading. A few files in the same sweep carry other renames, like LoginContract's package and ConfigPresenter's loadAppConfig/onConfigLoaded. Their contracts and views need matching updates. The old packages probably have other callers I still need to check before deleting them. A compile of every presenter is the main check. A test could confirm that listGroupByType still delivers the unwrapped list and hides loading on error.